Across the codebase, null checks on parameters use cryptic calls like `d.w.c.i.e` and `Intrinsics.e`, with no hint of what they check. They should read as the standard Kotlin runtime null checks, so anyone reading the Java can tell what each check does.

In PlayerNotifier.run, the owner `LocationHelper` is checked with `d.w.c.i.e(this_postToggledState, "this$0")` before `locationListeners` is iterated. The name says nothing, and other places use a different spelling of the same parameter check, `Intrinsics.e`, alongside `Intrinsics.d` for expression values. The intent is a non-null parameter check, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by name and add the import. The "this$0" label stays the same.

I could add a local helper, but calling the standard runtime API keeps the code consistent with the Kotlin-facing classes and with the other files being changed. Neighbouring notifiers such as ZoneContentNotifier and LocationNotifier need the same import and call. Iteration order and the note that `active` is read at run time are not affected. A test should confirm that run() with a null owner still throws at the check before any listener is called, and that a valid owner still notifies every registered `ZoneCallback`. Whether the exception type or message changes under the renamed call still needs a look.